On the Find video detail page, a user can open the playlist sheet and pick another video from the same collection. The player switches to that video and the like and comment counters update. But liking it, favouriting it or opening its comments still acts on the video the page first opened with. The like lands on the wrong video, and the comments shown belong to another clip. After a pick, the page should treat the chosen video as its own. Like, favourite state and the comment sheet should all refer to that video from then on.

Today the item click in the playlist sheet of FindVideoDetailFragment only swaps the video source through mVV.setVideoPath and refreshes the three counters. As the existing comment says, the player view and the comment dialog built for the original video id are reused. The page's data object keeps its old id, so every later like, favourite or comment request uses that id. The playlist entries also carry no id or like/favourite flags. FindVideoListInfo.Data.ContentList holds only title, URL and counts, so the fragment has nothing to switch to even if it wanted to.

The fix therefore starts in the model. ContentList gets an id plus isThumbsUp and isCollection, with getters named like Data's, and Parcelable read and write must handle the new fields in matching order. In the click handler I copy the chosen item's id and both flags onto data, redraw the like and favourite icons through setUI, and rebuild videoMsgSheetDialog with VideoMsgSheetDialog.newInstance(data.getId()) so comments follow the new id. I call initListener again so the click handlers see the current state. That needs a look to make sure re-registering does no harm. Patching each request site to read the current item instead would spread the logic around. Treating the chosen item as the page's video keeps one source of truth.

There is an edge case in the test. The video the page opened with may itself appear in its collection's list, and possibly not at index 0. The test currently always picks position 1. Instead I check whether the first entry matches the shown video's id and pick position 1 if it does and position 0 otherwise, so the click really switches videos.

The test should pin down the outcome rather than just the UI. After the switch the counters must match the chosen entry. A like click must mark only the chosen video as liked on the backend. I check that by fetching the video list through NetClient.getNetInstance().getVideoList("1", 1) and parsing it with fastjson. For the two ids that matter, isThumbsUp must be true only for the chosen one. Then I click like again to undo it and open comments. The fragment tagged "comment" in the child fragment manager must carry the chosen video's id in its "videoId" argument. The test method now throws IOException because of the synchronous execute call.

Separately, the MeetSettingSheetDialog confirm path passed raw field text to setAllCount. I parse it as an integer and fall back to allCount when the text is empty or not a number. The MeetJobsTest case clears the field, confirms, and expects getAllCount to return "0".